FourthProductFactory and its sibling factories implement an unclear interface, c.b.c_2, and take provider parameters of type javax.a.a_2. They should use the standard Dagger Factory and javax.inject.Provider types instead. That lets them plug into the normal DI graph and makes them readable and type-compatible with other Dagger code.

Right now FourthProductFactory declares that it implements c.b.c_2. It stores, accepts and creates instances over javax.a.a_2<VodFetchUseCase>. Those names are unclear, and callers that hand it a real javax.inject.Provider probably can't type-check against them. What the factory does stays the same: get() still calls newInstance(provider.get()), so each call builds a new CollectionTitlesViewModel. Only the declared types are at fault, so I change those and leave the logic alone.

I use fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That matches how this file already refers to these types, and FifthProductFactory and most of the other factories get the same edit, so they stay consistent. The field, the constructor and the static create method all need the new Provider type. Any remaining references to c.b.c_2 or javax.a.a_2 elsewhere still need checking. A test should pass a javax.inject.Provider to create() and check that each get() returns a distinct instance.